When the database is re-encrypted, the stored password hint does not carry over correctly. Notes come through, but the hint stays in its old encrypted form and likely becomes unreadable afterward. The hint should survive re-encryption and still read correctly.

reencryptDatabase decrypts the settings notes with CryptoUtil.decryptByVersion, using a try/catch that treats a failure as "not set". It then deletes the settings and recomputes the password hash with the current salt. It sets the OS version to 30 and gives every item a new salt. The password hint on currentSettings is never decrypted or re-encrypted, so it is written back in whatever form it had before. That form probably no longer matches the version the rest of the data now uses.

I'll follow the pattern already used for notes. I keep a local hint string that defaults to empty and decrypt getPwdHint inside its own try/catch, so a missing or undecryptable hint just stays empty. After the settings are reset, I store CryptoUtil.encryptByVersion(encryptionKey, hint) through setPwdHint. One edge case is that a hint that was never set ends up as an encrypted empty string rather than null, and I still need to check that readers handle that. A test should re-encrypt a database that has a hint and confirm the hint decrypts to the same text afterward. It should also cover a database with no hint.